Two boss behaviours break down when the board isn't in its usual state. When the third boss has no sweet or special candy left to jump onto, it should simply stay in its own cell. When the eighth boss throws its stone and the target cell is empty, the stone should still land there as a real block on the map, just as it does on an occupied cell. Both edge cases should be fixed and covered by tests so they don't come back.

The existing boss tests only check the normal case. theEighthBossThrowsAHardStone uses the makes helper to look for a Stone, and the other bosses are checked with changesTheBoard. Nothing puts a boss on a board where its usual target is missing. The third boss picks a candy (SweetCandy or SpecialCandyBlock) to jump to, and the eighth boss picks a cell to drop a stone into. My guess is that both paths assume the target exists. The third boss may move or lose its cell when the candy list is empty. The stone may be put into an empty cell's slot without ever being added to the map as an actor. I still need to look at the boss code itself to confirm where each assumption sits.

The fix belongs in the boss logic. With no candy, the third boss should skip its jump. An empty target cell should get a stone that is both placed in the cell and parented to the map. I'd rather handle the empty case directly than make the eighth boss retarget an occupied cell, because an empty cell is a valid place to land.

For tests, I set up each board on the game thread. For the third boss, I clear every candy's cell and remove the candy. For the eighth, I clear cell (2,2) and remove what was in it. Then I run one turn. The third-boss test asserts with assertSame that the very same Block is still at (3,2), not just something at that spot. The eighth-boss test asserts that (2,2) holds a Stone and that its getParent() is the map, which catches a stone that sits in the cell's data but is missing from the stage.